The image details screen loses track of where the user is. When its view is recreated, for example after coming back from the editor, it jumps back to the image it was first opened on. A stored position exactly one past the end of the list does not close the screen, even though no image exists there. Session time is reported twice when the user goes to the editor and later leaves. After a file is removed, the screen keeps working from an old gallery list, even when the gallery is now empty. All four should behave correctly.

Right now `currentPosition` is set from the `EXTRA_GALLERY_ITEM_POSITION` argument every time the view is created, right after `galleryItems` is reloaded. So any navigation the user did is lost whenever the view is rebuilt. Arguments are fixed for the life of the fragment instance, so I'll read them once in `onCreate` next to the service lookups. `onCreateView` then passes whatever `currentPosition` holds into `setImageDetailsFragmentInitialState`. I'll keep the gallery reload in `onCreateView`, because a fresh snapshot there is still wanted. I'll move the "returns 0 when absent" note along with the read.

The guard in `onViewCreated` uses `galleryItems.size < currentPosition`. With three items, position 3 passes the guard, but indices only go up to 2. I'll change it to `<=` and update the comment: positions 3 and 4 pop, position 2 does not. This matters more now, because a position kept across view recreation can outlive a shrinking list.

In the editor branch, the code computes `sessionEndTime - sessionStartTime`, reports it, and switches fragments. The start time is never moved forward, so whatever reports next, probably on stop, counts that span again. Setting `sessionStartTime = sessionEndTime` right after reporting fixes that. Whatever resets the start in `onStart` still needs a look to confirm the two fit together.

In the handler that works out the new position from `indexOfFilePath(filePath)` and steps it back by one when it is above zero, probably the removal path, `galleryItems` is the old snapshot. I'll reload it from `galleryFilesService.getGalleryFiles()` before `refreshGalleryFragment()`. If the list is now empty, I'll set `currentPosition` to -1 so that nothing indexes into it. I need to check that `refreshGalleryFragment` and the view model can handle -1.

Tests should cover these cases. A recreated view keeps a position that differs from the argument. A position equal to the list size pops the back stack and size minus one does not. The editor path reports the session once without counting that time again. Removing the last file leaves the position at -1.